The article screen depends on how the article feed is read and stored, and nothing checks that path today. Indented paragraphs in the body must come out as separate paragraphs. Picture address lists and caption lists that contain escaped characters such as "&" must stay whole, not cut at the entity. Video and page-name fields must come through. A saved article must read back unchanged for offline reading, and an article that was never saved must come back as nothing. Separately, tapping any picture in an article should open that picture, not always the first one.

NewsDetailHandler is a SAX content handler that fills a NewsDetail from the ITEM element. NewsDetailManager saves that object to the local database with saveNewsDetailByDB and reads it back with getDetailByDB. The handler rewrites CONTENT: every full-width double-space indent after the first starts a new paragraph, so the indents end up separated by a blank line. I want a fast test of both halves in NewsHandlersTest, next to the other feed-parsing checks, so that I don't have to rely only on the full-screen article tests.

The risky part is how SAX delivers text. A parser may split one element's characters into several callbacks, and it usually splits around an entity such as &amp;. If the handler overwrote the field on each callback instead of appending, PICURL would lose everything before or after "&b=2". So the test feeds a second picture URL with an escaped query string and expects the exact joined string back. For CONTENT I expect "two&three" with the spaces around the ampersand gone. That is probably because each chunk gets trimmed before it is joined, and I pin it as the current behaviour rather than judge it. PICTXT keeps its "#"-separated captions whole, including the QR-code caption. If that caption is dropped anywhere, it is probably at display time, not in the parser. VIDEOURL1 and PAGENAME only need to land in their getters.

For storage, the test calls DBConnectManager.initDBConnector with the Robolectric application and closes the database in a finally block, so a failed assertion does not leave a connection open for later tests. After saving, I read "7" back and compare content, picture list and video URL to the parsed object, so newlines and the ampersand survive the round trip. Reading "8" must return null, not an empty detail, because the article screen probably uses null to decide whether to fetch from the network.

One related fix is in NewsDetailController. The click listener on each picture in the image list was built with picUrls[0] and picTitles[0], so every picture opened the first one large. It needs to use the loop's position. The new screen-level ArticleTest covers the picture pages and the saved-article row, and this unit test makes sure the data those screens read is right.